ListenerRegistry2 still depends on Kotlin runtime internals: its DefaultFactory extends the compiler-internal Lambda class, and the file imports the Kotlin function interfaces. Like the rest of the package, it should build and run against the project's own lambda and function types, with no Kotlin runtime classes.

Today DefaultFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The file also imports kotlin.jvm.internal.Intrinsics, which I don't think the code I'm touching uses. The same cleanup is under way across the package: AnimatedValueComposable and FocusStateLambda now extend a shared LambdaBase, and Intrinsics.areEqual is being replaced by ArgumentChecks.valuesEqual. So the right move is to follow that pattern. I drop the three Kotlin imports and have DefaultFactory extend LambdaBase. The unqualified Function2 then probably resolves to a same-package interface. I don't want to invent a new local base class here, because that would split the lambda hierarchy across the package.

Before I'm done, I need to check a few things. The DefaultFactory constructor passes an arity to super, and LambdaBase's constructor has to accept it. Any leftover Intrinsics or Lambda references elsewhere in the file would fail to compile and need the same swap. HandlerEntry and the factory field must also accept the new Function2 type. A test should confirm that registering a handler still stores a HandlerEntry built with DefaultFactory.INSTANCE, and that invoking the factory behaves as before.